LiveViewTest and DeviceShareTest skip their route-driven checks whenever the router's generated ModuleMainRouteTable class cannot be loaded. This lets a missing or broken route table go unnoticed. The route table is now expected in the build, so these tests should always run and fail if routing is broken.

Right now LiveViewTest calls Assume.assumeTrue with a private routeTableBuilt() helper just before clicking the picture. The helper tries Class.forName on com.chenenyu.router.apt.ModuleMainRouteTable. If that class is absent, JUnit marks the test skipped instead of failed. DeviceShareTest has its own copy of the same helper and assumption, placed before the title button click. That guard made sense while the route table wasn't generated yet. Now that the Application initializes the router with "ModuleMain" among its modules, the table is expected to exist, and keeping the guard only turns a real routing regression into a silent skip.

I could move the helper into MainTestBase and keep it shared. I'd rather delete the assumption and both helpers, so a missing table fails the test where the click produces no started activity. I'll drop the now-unused Assume import in LiveViewTest. The existing assertions on the started intent and its extras then carry the check. They should fail if navigation does not happen.